The JSON parsing loops in our response models name the per-element JSON object with short, meaningless variables such as jo, o and oo. In CouponModel, for example, every parser loop reads fields through jo, which says nothing about what the object holds. Some of these loops also keep other short names close by, like go for the nested goods object. That makes the parsers harder to read and review. I want these per-element variables to have descriptive names that say what the element is, such as a coupon, category, banner or plant. Parsing behaviour must stay exactly the same.

In CouponModel there are five parsing loops that follow one pattern. Each iterates a JSONArray, takes the element with optJSONObject(i) into a local called jo, builds a new CouponModel, and fills it field by field from jo.optString calls. Three loops sit inside methods that first build the array from result. The other two are parseSelectCoupons and parseSelectCouponsNotEarly, which take the array as a parameter. The loops differ in which keys they read. One reads user_coupon_id into both the coupon id and the relation id. One passes every value through decode. One reads order_sn and order_id. But the variable name is the same everywhere and carries no meaning.

The problem is only readability. jo tells a reader nothing about what the object holds, and long runs of jo.optString make the lines dense. The sibling models repeat the same habit with o and oo, and in CategoryGroup o sits next to go, which is easy to misread. Nothing is broken at runtime. The aim is that someone scanning a parser can see at once that the loop variable is one coupon's JSON.

I'll rename jo to couponJson in every CouponModel loop. In the other models the matching variable gets a name of the same pattern: detailJson, groupJson, bannerJson, plantJson and plantUserJson, and summaryJson. That entity-plus-Json suffix fits because the model object itself already takes the plain noun, as coupon, detail, group and item do, so a name like coupon for the JSON would clash. I considered pulling the repeated field reads into a shared helper, since the coupon loops overlap heavily. I'm not doing that. The loops read different keys, limit_amount in one place and use_limit_fees in another, and they apply different transforms, decode or a hard-coded setIsEarly("0") or setSelected("0"). Merging them would blur those differences and turn a pure rename into a behaviour risk. Other short names that aren't the per-element object, such as ja, go and ar, stay as they are. Keeping the scope narrow keeps the change easy to verify.

The edge cases are whatever the code already does, and that must not change. optJSONObject can return null for a non-object element, and the next call on the renamed variable would still throw a NullPointerException just as it does today. I'm not adding a guard here, because that would be a behaviour change and belongs in its own piece of work. Likewise, getJSONObject in CategoryGroup, PlantUserInfo and GoodsSummary still throws on bad input. I must keep every key string, every default value such as the "" and 0 passed to optString and optInt, and every call order character for character. The existing comments, for example about the relation id reusing user_coupon_id and about decode, should stay next to the lines they describe.

Since these are method-local variables, no callers, field names or Parcelable and Serializable layouts are affected. I do need to catch every use inside each loop body, including the nested reads like getJSONObject("goods") and optJSONArray("imageList"). A missed one would fail to compile rather than misbehave silently, which makes the rename fairly safe. There are probably more parsers elsewhere in the project with the same pattern that still need a look.

Tests should pin down that output is unchanged. For each CouponModel parser, feed a fixed JSON array and assert every populated field. That includes relationId equal to couponId in the first parser, isEarly "0" from parseSelectCouponsNotEarly, and decoded values in the decode path. Similar fixture tests for the category, banner, plant and goods-summary parsers would confirm that the rename changed nothing.